The dropdown labels in the inheritance form's sibling sections (tani, peydari and madari) and in similar form screens fetch their string resources through a lazily held value, and every call site has to cast the result to the resource type by hand. The casts are noise, and the compiler cannot catch a mismatch. If a holder ever yields the wrong kind of object, the failure only shows up at runtime when that item is composed. I want these resource lookups to be typed, so callers get a string resource directly without casting. Rendered labels and selection behaviour must stay exactly as they are.

In ItemContent, each dropdown item follows the same pattern. It casts the composer to Z.q_2, reads the changed flags, and calls S with flags & 1 and (flags & 17) != 16. Inside that branch it reads a label such as StringResources3.taniSiblingTypeLabel, taniPrimaryAnswerLabel, peydariFollowUpAnswerLabel, madariSecondChildGenderLabel or madariPrimaryAnswerLabel with getValue() and immediately casts the result to M9.C_2. It then builds the element list from Response, Answer or Gender entries and takes the selected value from the matching branch of InheritanceState. The cast is the only thing that connects the untyped holder to the label parameter the dropdown expects.

The cast is needed because the holders behind those StringResources3 fields do not carry the resource type, so getValue() comes back as a general object. The fix belongs at that level. Once the holders declare that they produce an M9.C_2, every caller gets the right static type and the cast becomes dead weight. I will drop the cast while keeping the explicit M9.C_2 declarations on the locals, so the compiler now checks each assignment.

One alternative is to leave the holders alone and hide the cast in a small helper that each call site uses. That only moves the unchecked conversion somewhere else, and every new label would still depend on the caller picking the right helper. Typing the holders themselves is the smaller change in spirit: the call sites simply lose a token. It also covers the other resource objects that follow the same pattern. TanniStrings, LawStrings and StringResources2 feed Y9.c_2.E and the dropdown titles the same way, and the TextResource-typed lookups in SettingsItemContent need the same treatment. I will search the whole project for casts on getValue() of these objects so that none are left behind.

Behaviour should not change. If the holder is generic, the compiler still inserts the checked conversion at the call site after erasure, so a wrongly typed value would still fail at the same point as before. The difference is that a declaration mismatch now becomes a compile error first. I have to make sure the declared type is exactly M9.C_2, or a subtype of it, for every label used here. If any holder is typed more loosely, the assignment to an M9.C_2 local will fail to compile, which is what I want to surface. Nothing else in these branches moves: the flag checks, the entry lists, the selected values read from t2SiblingsTani, t2SiblingsPeydari and t2SiblingsMadari, and the else branches all stay the same.

The rest of the work is sweeping the remaining call sites of these resource objects and recompiling. The obvious signal is that the build succeeds without the casts. Any leftover cast is harmless but still redundant, so I will remove those too to keep things consistent.

For testing, the key point is that each dropdown still renders the same label text and the same options with the same selection. A UI or snapshot check that composes a few of these items is enough. One from each sibling branch, plus a Y9.c_2.E text item from the other screens, should confirm the resolved strings are unchanged. A compile-level check that the lookups are typed, meaning no cast is needed, is the real guard against a regression.